When a screenshot's image reader never delivers a frame, the screenshot routine waits indefinitely even though the caller wraps it in a timeout. The wait should end when the timeout fires, so a missing frame fails cleanly instead of hanging the screenshot flow.

Right now waitForImage uses suspendCoroutine, which cannot be cancelled. It registers an OnImageAvailableListener on the ImageReader and resumes only when a frame arrives. The file imports withTimeout, so a caller probably wraps this wait in one, but withTimeout only cancels the coroutine. A suspendCoroutine block ignores that cancellation, so the timeout never takes effect and the caller stays suspended. The fix is to switch to suspendCancellableCoroutine. The signature and the listener body stay the same, and cancellation is then delivered on time.

Some things still need a check. The existing try block in the listener may call resumeWithException. If it resumes a continuation that has already been cancelled, the resume is ignored rather than thrown. It is also worth clearing the listener in invokeOnCancellation so a late frame isn't handled, and confirming the caller closes the reader either way. A test should show that a reader which never produces an image makes the surrounding withTimeout throw instead of hanging.